In LikeService, the map parameters of removeWishlist and addWishlist have long names that say they are only for verification products. That is misleading, because the methods pass any map straight through to the API. I want neutral parameter names that reflect this general use.

Right now removeWishlist takes a map named removeWishlistOfVerificationProduct, and addWishlist takes one named addWishlistMapForVerificationProduct. Each forwards the map unchanged to likedApi along with AuthActivity.currentUsername and AuthActivity.authToken, then enqueues the matching callback. Neither method looks inside the map, so nothing ties it to verification products. The names are wrong and push callers toward thinking they need another method for other kinds of items. I'll rename both parameters to params. That matches how the map is actually used, and naming the two parameters alike makes the methods read as a pair.

Renaming the methods themselves or changing the map's type would ripple into callers for no gain, so I won't. One caveat: a Kotlin caller that passes the argument by name would break. I still need to search the call sites for that. Behavior stays the same, so existing tests for the add and remove callbacks should pass without changes. I'll add no new tests.